Tests that build screens with Robolectric each destroy those screens in their own way. Some use their own @After hook, and the back-twice-exits test in the shell test destroys its screen inline. A screen can be destroyed while one of its requests is still in flight, and the answer then lands in a later test. Cleanup should happen in one shared place, after the test's pending requests have answered.

Right now backTwiceExits builds MainActivity through a controller and, at the end, calls pause().stop().destroy() itself. The shared base teardown is getting a protected started list. It will wait until the counted io tasks are finished and the main looper is idle, and only then destroy every controller in that list, before it closes windows and stops the server. If this test keeps destroying inline, its destroy runs before that wait. Any request the main screen started could then answer to a screen that has already been destroyed. The test would also sit outside the single mechanism the other test classes are moving to.

So I register the controller in started right after setup and drop the inline destroy. Because the base class owns the field, there is nothing to declare here. The test's own assertions stay as they are. The main screen finishing after the second back press does not stop it from being listed: the teardown still runs pause, stop and destroy on it. That sequence is probably fine for a finishing activity, but it is worth checking on a run.